Wallet, reward and VIP screens identify the user to the pay and reward services inconsistently. Some pass only the login user id, others a token, auth token or user token. Every one of these calls should authenticate the same way, with the signed-in session's cookies, so requests are authorized reliably.

In MyWalletActivity, getCanBeRewarded is given only MyApplication.getInstance().getLoginUserId() as the caller's identity. onStart calls PayApi.addObserver(getPayParams()) to hook up balance updates. The sibling screens are just as mixed: getToken, getAuthToken or getUserToken alongside the user id, or the bare user id alone. The probable cause is that the backend now expects the session cookie, and a user id by itself is not proof of who is calling. I'll make the first argument MyApplication.getInstance().getCookies() everywhere. Where the user id is still a parameter, as in getExtractRecords, getDetailList and getAccountInfo, it is the second argument.

For the wallet balance, I'll use PayApi.getBalanceWithDefaultListener instead of addObserver. VipPayActivity uses it too, with getCookies(). That way the balance fetch carries cookies on each onStart, and isn't just an observer registration. I still need to confirm that getPayParams() yields what that method expects.

The RewardApi, PayApi and VipApi signatures have to change to match. A test should check that each request carries the cookie header. It should also cover the case where no one is logged in and getCookies() returns null or is empty.